On the main screen's records list, scrolling to the end of a full page of 100 records loads the next page, but that page replaces everything on screen. The user ends up seeing only the older records and loses the ones just scrolled through. The next page should be added below the earlier rows so the whole history stays scrollable. A fresh first load should still replace the list.

In MainActivity, the device-log response handler takes a non-null list from the server and always calls mList.clear() before mList.addAll(list). That is why page 2 wipes page 1. The existing comment even says the list "is replaced, not appended". I only want to clear when the request was for page 1, meaning start == 1. Any later page just appends. A null list should still leave the current rows alone. I'm keeping the fix at this one place and not resetting the list where the request is made, because a fresh load or a change of filter would probably go through start == 1 anyway. I still need to check that every reload path really sends start as 1, or old rows could linger.

The records test currently expects only 1 row after scrolling to position 99, with the oldest record at position 0. I'll change it to expect 101 rows after page 2 arrives. starts[1] should stay at position 99, and after scrolling to 100, starts[0] should sit at position 100. The test should also confirm the rows settle at 101, so no page 3 is requested after the short page. Other files also touch the admin list's paging. There, a sort after reaching page 2 should go back to 100 rows with no duplicates, and that is worth keeping consistent with this change.